The details screen shows wrong information in a few places. In the computer list, "High Speed Downlink Packet Access." appears twice in a row, so the abbreviation after HSDPA shows the wrong meaning. In the automobile list, "VTVT" shows "Digital Twin Spark Ignition", and "Waste Gas Turbocharger" is labelled "EVRV" a second time. Users reading those entries learn the wrong expansion. The ad setup on this screen also does not pass the app's real AdMob app ID. Every abbreviation should show its own meaning, and the ads should start with the correct app ID.

The details screen fills its list from pairs of string arrays that run in parallel. An abbreviation at one index belongs with the full form at the same index. Nothing checks that pairing, so a copy-paste slip shows up as a wrong answer rather than a crash. In the automobile arrays, the short forms "TDi", "DTS-i", "VTVT", "MPFI", "ABS" sit against "Turbocharged Direct Injection", "Digital Twin Spark Ignition", "Digital Twin Spark Ignition", "Multi point fuel injection", "Anti Lock Braking". The third full form is a repeat and should read "Variable Timing Valve Train". Earlier in the same pair, the full forms end with "Electronic Vacuum Regulator Valve", "Waste Gas Turbocharger", but the short forms end with "EVRV", "EVRV". The second one should be "WGT". In the computer meanings, HSDPA's expansion is duplicated in the slot just before GPRS. That slot is meant for EDGE, "Enhanced Data Rates For Gsm Evolution." I still need to confirm that the matching short-form array has EDGE at that index. It probably does, since only the meaning looks copied.

In each case I fix only the wrong element and leave the order alone. Reordering or removing an entry would shift every later index and break the pairing for the rest of the list. I also leave the existing spelling and spacing quirks, such as trailing spaces in "Kpl  " and "Advacne", alone here. Changing them is unrelated, and it would make the fix harder to review.

The ad problem is in loadAds. String.valueOf(R.string.admob_banner_id) turns the integer resource ID into decimal text. It never reads the string resource. It also names the banner unit ID, while MobileAds.initialize expects the app ID. Using getString(R.string.admob_app_id) fixes both problems. I need to check that admob_app_id exists in the string resources and matches the app ID declared in the manifest metadata. The banner ID itself probably belongs on the AdView in the layout, so loadAds can keep building the request as it does. Moving initialization into an Application subclass would be cleaner, but that is a bigger change than this bug needs.

Alongside this, the splash and home screens get lifecycle cleanup, but that work is separate from this file. The splash screen's delayed start of HomeActivity is cancelled in onDestroy. HomeActivity's static handler is cleared in onDestroy, but only if it still points to that instance's own handler. None of that affects the arrays or the ad call here.

A test should check that each short-form array has the same length as its full-form array. It should pin the fixed pairs: EDGE with its meaning, VTVT with "Variable Timing Valve Train", and WGT with "Waste Gas Turbocharger". A cheap guard against this class of slip is to assert that no two adjacent entries in any array are identical. For the ads, the best I can pin down is that the value passed to initialize is the resolved app ID string rather than a number. That is probably easiest to check by reading the resource in an instrumented test.